Picking a new avatar on the modified-data screen uploads the picture on the main thread, so the screen freezes until the upload finishes. The upload should run in the background with a progress dialog, and the screen should keep responding meanwhile.

Today ModifiedDataActivityTest asserts that `server.objects` holds one object immediately after `receiveResult` delivers the picked path. That can only pass if the upload finishes before the result callback returns, which means it blocks the main thread. Once the upload probably moves off the main thread, the test has to show two things: the callback returns before anything reaches the store, and the object arrives afterwards.

To make this deterministic, I hold each object-store upload behind a latch from the shared `AppTest`. The hold sits in the default `ProxySelector`, so the real HTTP path stays in use and nothing in the app is stubbed. The wait is capped at 5 seconds so a broken test cannot hang, and `stopServer` restores the default selector after each test. While the gate is held, I assert zero objects. Then I open the gate and wait until `ShadowDialog.getLatestDialog()` stops showing before asserting one object. The other upload screens get the same gated check.